The live wallpaper service carries small bits of clutter that make it harder to read. Logger calls are written with an odd fully qualified prefix, and refreshWallpaperState fetches the application context twice under two names. The decode path copies a variable into a redundant final alias, and the sampling logic has two overlapping comments that describe the same loop. I want this cleaned up with no change in behaviour, so the service is easier to maintain and review. The same logging, lock-state handling, decode ordering and sample-size results must stay in place.

When a permission check fails before registering a broadcast receiver, the service logs through `unnamed.Logger.error`. It is unclear why that qualifier is there. The plain `Logger` name probably resolves to the same class through an import, but I still need to confirm that the file imports it, or add the import. In `refreshWallpaperState`, the code reads `getApplicationContext()` into `appCtx` for the `WallpaperHelper.isUserUnlocked` check. Then, after the early return, it reads it again into `appContext`. Both read the same value, so I keep one `appContext` declared at the top and use it for the unlock check and for everything that follows.

In the decode path, `final String newPath = path;` exists only so the lambdas can capture the path. Java already lets a lambda capture a local or parameter that is effectively final. So if `path` is never reassigned in that method, I can use it directly in `decodeScaledWallpaper`, in the `path.equals(requestedPath)` staleness check, and in `applyNewBitmap`. I need to check that nothing earlier in the method assigns to `path`, or the compiler will reject the capture. The same reasoning already covers `frameW` and `frameH`, which are declared without `final` and captured as they are. I prefer this to making `path` explicitly final, because that adds noise for no gain.

In `decodeScaledWallpaper`, two comments sit one after the other above the sampling loop and say the same thing. The second is more precise and includes a worked example, so I keep it and drop the shorter one. The loop itself, and the bounds check that returns null for sides at or below zero or above 16384, stay as they are.

None of this should change runtime behaviour. The decode still runs on `decodeExecutor`, and results are still applied on `mainHandler`. A result whose path no longer matches `requestedPath` is still recycled and followed by a `renderFrame`. Because no logic changes, a compile check and the existing tests should be enough. If a test is added, it should show that a stale decode is discarded, and that the locked-user path renders the fallback without reading preferences.